The test phone's settle step only drains the main looper, so work the cover services post to their own handler threads never runs and its effects never reach the test. Tests also leave services running at the end, and what those services keep in static fields (CoverService's and EventService's handlers) leaks into the next test. Settling should drain every live looper, and each test should be able to shut the phone down cleanly afterwards.

Today `settle()` loops up to 100 rounds. Each round it idles only `Looper.getMainLooper()` and then processes the started and stopped services that result. Any handler a service creates on its own thread never gets idled, so messages sent there just sit and the test sees a half-finished state. I'll iterate over `ShadowLooper.getAllLoopers()` each round instead and idle every looper whose thread is still alive. Idling a looper whose thread is dead would be wrong, and dead threads can linger after a service is destroyed. The main looper is in that set, so the old behaviour is kept. `wait` still advances only the main looper's clock before settling, and I'm leaving that alone.

Second, CoverService and EventService hold handlers in statics, and those outlive the test the way a process would normally not. I'll add a `shutdown()` that destroys every running service, iterating over a copy of `mServices`' keys because `destroy` probably removes entries. The new shared test base calls it from `@After`. A useful test is that two tests run back to back each see fresh service state, and that messages posted to a service's thread are handled after one settle.